In MultiLayeredSync, when a thread is interrupted while waiting on one of the layered asyncs, a permit that was granted to it just before the interrupt is never given back. The layer's capacity is lost for good, and later acquirers can stall. On interrupt, any such permit should be returned before the exception is rethrown.

Today the interrupt handler in both acquire paths clears the requester's async with setAsync(null), calls asyncs[i].unacquire(requester), and rethrows. The comment explains that clearing async first keeps acquired() from firing once the request is withdrawn. That does not cover a race where the async has already handed a permit to the requester before the interrupt landed. The permit sits on the requester, nobody releases it, and that layer leaks capacity. unacquire probably only removes a pending request and does not take back a grant, though that still needs a look.

My fix is to read requester.getPermit() at the top of the handler, before clearing async. After unacquire, if a permit exists and its async is asyncs[i], I release it. Comparing against the current layer matters because a permit belonging to an earlier layer is handled elsewhere, and releasing it here would free it twice. The cast to AsyncPermit assumes every permit on a requester has that type, which I should confirm. The same change goes into both acquire methods. A test should grant the permit and then interrupt before the waiter resumes. It should then assert that the layer's available count is back to where it was before the attempt.